Several methods in CalcUtil, and the same pattern in many other classes, put a result into a local variable on one line and return that variable on the next. The comparison overloads do it, so do the constant-calculation method and the date formatter. The variable adds nothing. It clutters the code, and static analysis flags it as an "immediately returned local variable" smell. I want these methods to return the expression directly, with no change in behaviour, so the code reads more simply and the analysis warnings go away across the codebase.

In CalcUtil, each comp and compx overload builds its operands and calls checkValidValues with a type code: 0 for numeric, 1 for string, 2 for the formatted dates. Each one stores the boolean result in a local b and then returns b. The same thing happens in three other places. The branch of the constant-calculation method that handles a desc containing "*DATE" stores the result of formatDate in date before returning it. Its final branch stores the ternary, either "visitot is null" or visitor.constCalc(desc), in val. formatDate stores formatter.format(date) in fmtdate. None of these locals is read again, changed, logged or checked for null, so each one is a pure pass-through.

The cause is only style. Probably these bodies were copied from one another and the pattern spread. The fix is to return the expression directly. I could go further and merge the near-identical overloads, or change what gets passed to checkValidValues. That would be a real behavioural refactor, though. The comment in one BigDecimal overload notes that the comparison goes through double, so BigDecimal precision is lost before EQ is tested. Fixing that is a separate decision, and I won't fold it into a mechanical cleanup. The same goes for the "visitot" typo in the returned string. Callers may compare against that exact text, so it stays as it is.

For edge cases, I have to keep the evaluation order and side effects the same. Inlining a single expression into a return statement preserves both: the checkDigits reassignment of s1 and s2 still happens before the call, and doubleValue is still called on db (and on d2 in the two-BigDecimal overload). The ternary keeps its null check on visitor. Nothing in these methods relies on the local's declared type to force a conversion. The boolean and String types match the return types exactly, so no implicit narrowing or boxing changes.

The same smell appears in sibling classes, and I'll treat them the same way. That covers the skeletonMnt methods returning _appName + "m.html", the inner field-value holders whose typed getters cast entries from fieldValues_o, the getters that return a constant null or new BigDecimal(0), the SQL builder in CalcValidator, and getMobileModel. In those classes the cast has to move into the return expression. A ClassCastException for a value of the wrong type and a null for an unset name must behave exactly as before. Other files probably carry the pattern too and still need a look.

Existing tests should pass unchanged. If coverage is thin, I'd pin the comparison results for equal, less and greater inputs in each overload, including two BigDecimals that differ only beyond double precision. I'd check that the "*DATE" path returns the formatted current date and that the no-visitor path returns its fixed message. For the field holders, I'd check the null return for a missing name and the exception for a mistyped value.